The paint screens reach the utility library through unclear one-letter names such as e0, t, n, r and q0, plus ToastUtils.c. Nobody can tell what these calls do without digging. The code should also build and run against the utility library's ordinary public API. The funny and paint pages, the paint-record screen and the saving screen must keep their behaviour: the same MyPaint and MyProduct folders, the same empty-view switching, and the same "Cleared" and "Choose a day first" toasts. The app tests should keep passing and still check that toast text.

Today FunnyFragment's getMyProductData checks whether e0.c() + "/MyPaint" exists with t.b and lists it with t.p. When n.e says the list is empty, it hides d and shows the empty view f. The clear dialog calls t.g(t.i(path), new r()), reloads, and then shows ToastUtils.c(R.string.clear_success). PaintFragment, PaintRecordActivity and PaintActivity build the same base path through e0.c(), and the record screen formats dates with q0.a. I will map these calls to the named API: PathUtils.getInternalAppFilesPath, FileUtils.isFileExists, FileUtils.listFilesInDir, CollectionUtils.isEmpty, FileUtils.deleteAllInDir, TimeUtils.getSafeDateFormat and ToastUtils.showShort.

The writer in PaintActivity and the readers must all resolve to the same directory, so every caller gets the same base-path call at once rather than only some of them. For the clear action, deleteAllInDir on the path is the plain equivalent of a filtered delete with a filter that accepts everything. I still need to confirm that r really accepted every file. The directory itself should probably survive the clear, because isFileExists then still passes and the empty view appears. The toast does not depend on the delete result, and the reload still runs before the toast. A missing folder still leaves the list and the view visibility untouched.

The tests need two adjustments. PathUtils needs an application context, so AppTest calls Utils.init with the Robolectric application in a @Before. The library's showShort probably renders its own toast view, so ShadowToast.getTextOfLatestToast may not return the text. A small toast() helper will read the text from the android.R.id.message view instead. The tests should still confirm that clearing shows f with the "Cleared" toast. They should also confirm that records group by day and delete only the chosen days, and that saved pictures land under the internal files path.